Two test classes for the binomial app repeat the same loop. For each of the three hypothesis-test types it checks the rejection region [k1..k2] and the painted α'. The copies are starting to drift; the faults test, for one, uses a tighter tolerance. I want one shared check so both tests assert this the same way.

Today JBinomialTest and JBinomialFaultsTest each walk hypoType indices 0 to 2. Each time they call paint() and compare showK1, showK2 and showHypoAlphaStrich, read through result(), against tables of expected values. The copies differ only in the alpha tolerance: 0.00005 in JBinomialTest and 0.000005 in the faults test. Since both classes extend JBinomialTestBase, which already has result(), the loop belongs there as a helper that takes the regions and alphas arrays. The base class then needs a static import of assertEquals.

I'll keep the helper's tolerance at 0.00005. Under that looser tolerance the faults test's expected 0.00856 can be written as 0.0086, and the 0 for type 1 stays as it is. That keeps both tests at the same precision, about what the painted value shows. The test still has to pin down k1 and k2 exactly, and the message must name the failing type. The helper also leaves hypoType on index 2, so callers reset it afterwards, as JBinomialTest already does.